The firmware update screen treats every storage volume as a possible USB drive, internal storage included. A firmware file sitting on internal storage can therefore be found and used when no USB drive is plugged in. Only a mounted, removable drive should count. Separately, the update screen should stop the USB service when it is destroyed.

Today the volume scan gets `getVolumeList` from the storage manager by reflection and adds each volume's `getPath` to `pathList` with no filter. Internal storage is in that list, so the "missing drive" case can pass even when nothing is plugged in, as long as a .upar file sits on internal storage. The `getUserLabel` result is read but never used, so it can't serve as the filter. I'll use the `isRemovable` and `getState` methods of the volume class, reached by the same reflection, and add a path only when the volume is removable and its state equals `Environment.MEDIA_MOUNTED`. That also drops removable volumes that are unmounted or ejected, whose paths would give nothing to read. Matching on label text would be fragile. The new lookups sit inside the existing try, so their exceptions are handled like the others.

The activity starts the USB service but never stops it when it goes away, so I'll add an `onDestroy` that calls `stopUsbService`. The control and UART screens need the same fix. The test should register a mounted, non-removable internal volume holding a valid .upar file and check that the update screen still reports the drive as missing.